The shared activity runnable still dispatches to PaymentDetails and SplashActivity handlers, alongside the VideoCallWebActivity loader dismissal. It should serve only VideoCallWebActivity, so any action dismisses that activity's loader. This keeps it in line with the companion listeners, which drop their other-activity branches too.

Right now BaseActivityRunnable switches on action. Action 0 casts to PaymentDetails and calls enableClick. Action 1 casts to SplashActivity and calls onSplashTimerDone. Everything else casts to VideoCallWebActivity and calls dismissLoader. With the first two branches gone, only the default branch is left, so every action routes to dismissLoader. I'll keep the switch with just the default branch instead of collapsing it. That stays close to the sibling listeners and keeps action in the class. I'll update the class comment and the branch comment to say a single subclass is expected.

The risk is a caller still building this runnable with action 0 or 1 and a PaymentDetails or SplashActivity instance. That would now fail the cast at run time. So I need to check how PaymentDetails and SplashActivity schedule their click-enable and splash-timer work. I also need to see whether enableClick and onSplashTimerDone become unused. A test should pin down that a runnable built over a VideoCallWebActivity calls dismissLoader for action 0 as well as higher values.